The shop personal-center screen no longer fits the code around it. BaseActivity starts it through a method named `init`, which the screen does not provide. The screen also still uses older names for the "last page" flag on the list, the dip-to-pixel helper and the activity-result hook. The listeners, tasks and update runnables that drive its four tabs, its follow button and its pull-to-refresh live in another package and cannot reach the screen's state. The screen should build and behave as before, including remembering to refetch the follow state after the user returns from another screen.

Right now the view is set up through `bind(activity, request, userInfo)`, but BaseActivity calls `init` with the same three arguments. The simplest fit is a final `init` that only forwards to `bind`. That keeps a single setup path, so the view lookups that `bind` relies on after inflation still run once and in order. I don't want to rename `bind`, because other callers may still use it. That needs a look.

The rest of the breakage comes from names that have moved elsewhere. XListView now exposes `noMoreData` where the view assigns `isLastPage`. DisplayUtil offers `dip2px` rather than `dipToPx`. BaseActivity takes an activity-result listener through `setActivityResultListener` instead of `setLoginResultListener`. These are mechanical substitutions. The page comparisons stay exactly as they are: the flag is true when the current page equals the page count, for the shop, like, share and comment lists. The avatar still loads at 70 dip in both dimensions. The same `LoginResultListener` instance is still registered; only the registration call changes.

The bigger need is access. The helper classes, for example the runnable that applies a loaded "&kid=3" page to the fourth tab, sit in the `unnamed` package. The view sits in its own package, so package-private access won't help. One option is to make the fields public. I'd rather add public static accessors that take the view as an argument. The helpers are already written against names like `getCommentPage`, `setCommentItems`, `getListView`, `getLoadingDialog` and `endLoading`, and accessors let those names differ from the fields.

That difference is where mistakes could happen. The helpers' "product" names refer to `likePage`, `likeItems`, `likeRows`, `likeAdapter` and `likeData`. Their "dynamic" names refer to `shopPage`, `shopPageCount`, `shopItems`, `shopRows` and `productAdapter`, and `setDynamicResponse` writes `userInfo`. I'll put a comment above the accessors stating this mapping. A few getters are aliases because different helpers use different names: `getShop` and `getShopInfo`, `getFollowButton` and `getFollowText`, `getEmptyView` and `getEmptyLayout`, `getRefreshHint` and `getProgressBar`. `moveHeader`, `startRefresh` and `updateRefreshTime` forward to `offsetHeaderImage`, `reloadCurrentTab` and `stopListLoading`, which are probably the existing private routines for the header and refresh.

I also need a `pendingReload` flag with a getter and setter. It gets set when an action leaves the screen, so that the returning result refetches the follow state. Probably the result listener and the follow task consult it. How they clear it after use still needs checking, so a single return doesn't trigger repeated refetches. Its default is false, so a fresh bind never reloads by accident.

A test should cover the accessor mapping, since a swapped field fails quietly. For example, `getProductRows` must return the like rows and `getDynamicAdapter` the shop list's adapter. It should confirm that `init` behaves the same as `bind`. For the comment-page runnable, it should check these behaviours:
- Entries whose owner name is null are dropped, including two adjacent ones.
- `noMoreData` is true exactly when the page equals the page count.
- Pages after the first append and notify the adapter.
- The first page replaces the items and either reuses the adapter, when a load was in progress, or installs a new one.
- The empty layout and the list switch visibility according to whether any items remain.